The audio bubble tool no longer builds against the current annotation element classes: it calls a clamped-move method and a voice-path setter that the elements apparently no longer offer. Dragging a bubble and attaching a recording must keep working so audio notes stay usable.

Right now AudioBubbleTool drags the current element by the delta from lastPoint with moveByClamped, then refreshes lastPoint. After applying text style it stores the recording through setVoicePath(data.voicePath). The element API has probably moved on: the other tools (DrawTool, ImageBaseTool, FieldTool, SelectionTool) are switching to moveWithinClip for the same clamped drag, so I do the same here. That is a rename of the call, not a new algorithm. I keep the per-event delta and the lastPoint refresh exactly as they are. I could write my own clamping in the tool, but that would duplicate element logic, and each tool would then clamp in its own way.

For the voice path, the element now takes it through setLabel2. The name is unclear, so I still need to check that whatever plays the bubble's audio reads that same field. Otherwise the recording gets stored but never played. A test should drag a bubble against the clip edge and check that it stops there. It should also confirm that after applying data, the element gives back data.voicePath.